The startup task no longer matches the main activity it runs against. The activity now names its chart view, its loading text view and its screen-switching method differently. The name the task uses for the loading view now belongs to a plain boolean flag. As a result the startup code does not build. Without it the app cannot get past its loading screen. Startup should behave exactly as before: resolve the label language, seed the orb slider, reveal the main layout and open the first screen. The only difference is that it should build against the activity as it now stands.

Right now the startup runnable reaches into the activity through `activity.drawer` for every piece of chart state: `level`, `langIndex`, `labels`, `orbValue`, `flagged`, `started` and `lastTime`. It hides the loading indicator through `activity.loading.setVisibility` and picks the first screen with `activity.setPage`. The activity has been rewritten. It now holds the chart view as `Draw2D draw2d` and the loading text as `TextView loadingView`. It keeps `boolean loading = true` as a separate state flag. So `activity.loading.setVisibility` is no longer a stale name that merely fails to resolve. It is a method call on a primitive and cannot compile. The screen switch is now `showScreen`. No logic in this file is wrong; every failure comes from its references pointing at names that no longer exist or now name something else.

I could add alias fields or a `setPage` wrapper to the activity to keep this file untouched. That leaves two names for one object, and the boolean `loading` clash cannot be aliased at all. The cleaner route is to follow the activity's vocabulary. I will rename `drawer` to `draw2d` throughout, use `loadingView` for the visibility call, and replace both `setPage(1)` and `setPage(25)` with `showScreen(1)` and `showScreen(25)`. Nothing else in the runnable should move.

The order of operations matters and must survive untouched. The chart view has to be built first, with `level` copied from `startCount` and `langIndex` set to -1. After the load step, a still-unset index falls back on the device locale: RU gives 1, EN gives 0, anything else gives 2. A stored 2 is then overridden for RU and EN devices. Only after `loadLanguage` fills `strings` does index 2 copy `strings[586..608]` into `labels[2][0..22]`. The orb slider keeps max 2900 and progress `(orbValue - 0.1) * 1000`, and the listener is attached after `setProgress`. The branch condition stays the same: nonzero `lastTime` with `isFirst` cleared, or `startCount >= 2`. `resetProgress` is still called when `lastTime` is 0, and `values[valueIndex]` is still zeroed before the screen call. The first-run branch still clears `isFirst3` and then calls `showView(null, true)`. I am renaming only; I am not touching any of those comparisons.

The same rename has to land wherever else the activity's members are used. The orb touch listener reads and writes `dragging`, `touchX`, `touchY` and `size` on the chart view, so it needs the identical switch to `draw2d`. Other listeners and tasks that touch the chart view, the loading view or the page switch probably need it too. A project-wide search for `.drawer`, `.loading.` and `setPage` is the way to catch them. I also want to check that `showScreen` takes the same integer screen id that `setPage` did. It must not push to the `values` history differently from what this code assumes, since the code writes `values[valueIndex] = 0` just before the call.

Behaviour worth confirming afterwards: the loading text disappears and the main layout becomes visible after the fade starts. The boolean `loading` flag is not touched here, so I should see whether `hideLoading` is what clears it.

For tests, the first bar is that the project compiles. Beyond that, I want a locale check: with no stored index, RU, EN and a third language resolve to 1, 0 and 2. A stored 2 on an RU or EN device becomes 1 or 0. With index 2, `labels[2][0]` equals `strings[586]` and `labels[2][22]` equals `strings[608]`. An `orbValue` of 1.5 should give slider progress 1400. A returning user, or one with `startCount` of 2, should land on screen 1. A first run should clear `isFirst3` and land on screen 25.